The UI test suite has drifted. The main shell test borrows its network switch from the splash test. The shared base offers only an on/off Wi-Fi switch, so a test cannot choose a connection type. A helper that finds the fragment on screen lives in the shell test although the browsing tests need it too. Any test that changes an AppConfig setting must restore it itself, or it leaks into later tests. The shell test also checks which screens the drawer's other entries launch, beyond its own concern. I want one set of shared helpers and tests that each check their own area.

Right now MainShellTest calls SplashTest.network(null) to go offline, so one test class reaches into a sibling for a helper. AppTest has its own online(boolean), which can only pick a connected Wi-Fi network or none. I am replacing that in AppTest with network(Integer type), where null means no network and any ConnectivityManager.TYPE_* means connected through that type. That covers both the splash case and the browsing cases. After that, the shell test just calls the inherited network(null), and DashboardTest and DetailsTest use network(null) and network(ConnectivityManager.TYPE_WIFI) where they used online(false) and online(true).

The shell test also sets AppConfig.about.email and AppConfig.admobNativeId to empty strings and never puts them back. DetailsTest guards AppConfig.isRtl with try/finally. I would rather not copy that pattern into every test. In AppTest I will snapshot every non-final public static field of AppConfig once, before the first test, and write the values back in the @After. Final fields are skipped because they cannot be set and need no restoring. Taking the snapshot only when the map is empty means it holds the values the app starts with, not whatever an earlier test left. The catch is that about is an object reference, so a change to about.email is restored only if something resets that object. That needs a look before I trust it for nested settings. Once the reset exists, the try/finally in DetailsTest can go.

The shown(MainActivity) helper moves to BrowseTest, since the dashboard tests use it as well. The shell test picks it up through a static import, and it no longer needs its Fragment import.

The drawer loop that checks the suggestion, policy, terms and about entries launch SuggestionActivity, WebActivity with a page_title, or AboutUsActivity does not belong to the shell's navigation. Those checks should sit with the tests of those screens, so the shell test keeps only the fragment-switching drawer items. Dropping them also drops the imports for those activities. The tests should still show that the offline config read works with no network, and that each drawer tab sets its title and fragment and closes the drawer.